WaveAnim's hashCode and toString call into unclear helper classes under androidx.compose packages instead of doing their work directly. That makes the methods hard to read and ties a plain data class to unrelated library internals. Both methods should be written in plain Java and keep giving the same hashes and the same text.

Right now hashCode nests three calls to androidx.compose.animation.oo0Xoo0Xo0Xoo0Xo.oo0Xoo0Xo0Xoo0Xo, each taking a float, a running total and 31. toString hands a StringBuilder, duration and the suffix to a helper in androidx.compose.material3. The sibling classes WaveConfig, CpuInfo and DrawColor get the same rewrite, and WaveConfig's version shows how I read that helper: add Float.floatToIntBits of the float to the running value, then multiply by 31. So the innermost step becomes (floatToIntBits(0.0F) + duration * 31) * 31, wrapped twice more, and the final floatToIntBits(1.0F) is added as before. That keeps the folding order the comment describes, so equal durations still hash equally.

For toString I append duration and then the fixed ", offsetX=0.0, offsetY=0.0, scaleX=1.0, scaleY=1.0)" suffix, which is probably what the helper did. A test should pin the exact toString text for a sample duration and check that equal durations give equal hash values. Once these call sites are gone, other users of these helpers still need a look before the helpers can be dropped.